The SDK's shared helpers are split across StringUtils2 and Logger2. Device-name lookup, id generation, date formatting and logging are spread over generically named classes. Callers such as UploadRequests should use the SDK's consolidated utility and logger classes, so every request reports the device name from one place.

Right now submitRequestFull in UploadRequests fills in the device details itself. It passes DeviceUtils.getDeviceId(), the literal platform "android" and StringUtils2.getDeviceName() into RoamingApi.createRoamingInfo, so callers never supply those values. The same StringUtils2.getDeviceName() call also appears in Session's Device-Name header and in CloudManager's devicename query parameter. Other StringUtils2 helpers, such as newRecordTime, isLocalId, join and closeQuietly, sit in the same class as purely string work. Logging goes through Logger2.

I am moving these call sites to SdkUtils and SdkLogger rather than keeping a forwarding shim in StringUtils2. A shim would leave two names for the same helper, and that split is exactly what I want to remove. In this file only the device-name call changes. The argument order, the "android" literal and DeviceUtils.getDeviceId() stay exactly as they are. Every remaining StringUtils2 and Logger2 reference across the SDK probably needs the same switch, or the old classes cannot go.

A test should pin down that submitRequestFull still sends the same device name as the Session header. It should also check that the platform value stays "android".